The Dagger factory that provides MangaWebSource refers to its types through short, unclear names: it implements `b`, takes `a<Application>` and `a<AppManager>` from `i.a.a`, and calls `c.b` for its null check. That makes the file hard to read and ties it to names that the standard Dagger and javax.inject APIs do not use. I want it written against the usual Dagger factory, provider and precondition types, with its behaviour unchanged, so the DI layer is readable and builds with normal Dagger.

Right now RepositoryFactory implements `b<MangaWebSource>`, keeps two `a<...>` providers, and its static `create` returns `b<MangaWebSource>`. Its get method asks `module.provideDbService` for a fresh instance, passing `applicationProvider.get()` and `appManagerProvider.get()`. It then calls `c.b(result, ...)` so that a null from the non-nullable provider method throws, and returns the result without caching it. The single-letter types say nothing about their role. From how they are used, `b` is the factory interface, `a` is the provider type, and `c.b` is the not-null check. So I am mapping them to `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, keeping the same message, "Cannot return null from a non-@Nullable @Provides method".

I am not adding new abstractions or caching. The class stays a thin, non-caching factory, so every get still calls the module again. DownloaderServiceFactory uses the same odd names and needs the same treatment, or the component will not wire together. Callers probably need a look too: the view models use `MangaWebSource.getDefaultUrl()` or `.genres`, and `dbService.getPopularManga()`/`getGenres()`. These should line up with `MangaWebSource.getGenreUrl()` and property-style access to `popularManga` and `genres`. A test should check three things: get returns exactly what the module produces, a null from the module throws with that message, and repeated gets call the module each time.